The forgot-password flow cannot run end to end. Its e-mail, code and new-password screens have no way to get their view models, and the dependencies they rely on cannot be supplied. Users who forget their password should be able to request a code, confirm it, set a new password and land back on sign-in.

Today ServiceProvider's switch has no cases for ids 129, 232 and 233, so any lookup of them reaches the default branch and throws an AssertionError. RouteFactory5 case 1 hands the e-mail step a two-factor API, which ServiceApi asks for the unauthorized challenge. It probably resolves that through id 129. The new-password step needs forgotPasswordRepositoryProvider, and the code step needs forgotTwoFaFlowProvider. I bind 129 to a TwoFactorApi created from the same Retrofit registry the confirmations API uses. I bind 232 to ForgotPasswordApiRepository wrapping AuthApi. I bind 233 to ForgotTwoFaConfirmation over a ConfirmationApi from that same registry. I follow the existing pattern of the switch and do not add a separate module.

The view-model factories for the e-mail, code and new-password screens also have to implement their Factory interfaces. The e-mail and code factories delegate to RouteFactory5 cases 1 and 10. The new-password factory builds ForgotPasswordSession directly from the challenge it is given. The repository throws away the sign-in data in the reset response, because the flow ends on the sign-in screen. A test should resolve each of the three ids without an AssertionError and check that setNewPassword maps a successful reset to Unit.